In the FinBillToCasPayBillConvertPlugin convert plugin, the lookup of core bill types from ap_finapbill opens a query DataSet, iterates it, and never closes it. Every conversion run leaks that query resource. The DataSet should be released once it has been read, including when iteration fails partway through. The lookup must still give the same core bill types as before.

Right now the plugin calls QueryServiceHelper.queryDataSet on ap_finapbill, filtered by id in finApBillIds and detailentry.corebillid in coreBillIds. It loops over the rows with a for-each, skips rows whose detailentry.corebilltype is empty, and puts the type into coreBillTypes keyed by corebillid. Nothing closes the DataSet afterwards, and the comment above the call even says so. DataSets of this kind probably hold a cursor or connection until they are closed, so each conversion leaks one, and more so under load. I'm assuming the DataSet type can be closed. That should be confirmed, because try-with-resources only compiles for an AutoCloseable.

I'll wrap the query in try-with-resources rather than add a finally or an explicit close() after the loop. That way it is closed on normal exit and also when getString or getLong throws partway through the rows. The loop body stays the same. Empty types are still skipped, and the last type read for a shared core bill id still wins. I'll update the comment, since it would otherwise describe a leak that is gone. An empty id set still goes to the IN filter unchanged. The later loop over entitys only reads coreBillTypes, so closing early does not affect it. A test should check that the DataSet is closed after a normal pass and after an exception during iteration, and that the map contents match what the loop produced before.